The timed notes sheet view has three rendering bugs. A split key held in a single segment gets the wrong end time, so its duration is off. When no track label exists, the index number shows up prefixed with "null". Upside-down stem groups pick their maximum note position from the wrong end of the segment, so stems come out misplaced. All three should render correctly.

Three small, separate mistakes. First, when the key list is empty the code builds a TimedInstrumentKey from key.start and remainingLength. The fourth argument looks like an end time, not a length, so I pass key.start + remainingLength. The other branch should be checked to make sure it uses absolute positions the same way. Second, when mIndex > -1 and mDrawIndex are both true, the label code appends to mTrackId. If mTrackId is null, Java string concatenation turns that into "null 1". I only add the separating space when a label exists, and otherwise use the index alone, so the later null check still draws something sensible.

Third, in the upsideDown branch the maximum is read from slots.get(segment.Stop). But getNoteRect is then called for segment.Start, and StartPos is derived from that rect. The position should come from the same slot, segment.Start, so I change that one index. Tests should cover three things: the end time of a key split into a single segment, the label when only an index is set, and the upside-down start position of a beamed group.